The image compression helper keeps its JPEG quality level in a local variable called `options`. That name says nothing about what the value is and makes the retry loop harder to follow. The variable should be renamed to describe its purpose, with no change in behaviour.

The method first compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then loops while the output is over 100 KB and the counter is at least 0. On each pass it resets the stream, compresses again at the counter's value and subtracts 10. The counter starts at 100, so the first pass repeats quality 100, as the comment above it already says. The value is only ever used as the quality argument to Bitmap.compress, yet it is named `options`, which suggests a flags or settings object. I rename it to `quality` in the declaration, the loop condition, the compress call and the decrement. Nothing else touches it, so the rename stays local to this method. I am doing a similar clarity rename in SPUtil's setter parameter.

This is a pure rename. The start value, the step, the `>= 0` bound and the 100 KB threshold all stay as they are. A test should pin down that a given bitmap still produces the same bytes. It should also check that the loop stops once the output fits within 100 KB or after the pass at quality 0.